The home screen test covers loading activities and pagination errors, but not the flow for merging activities. When a user reaches the merge limit, a dialog should tell them how many merges they have left. If they choose to continue, the app should open the merge-edit screen for the selected activities and close the dialog. This behaviour needs test coverage so it does not regress unnoticed.

The existing HomeTest drives the view model through loading and a failed loadNextPage, then checks that 50 activities remain in stateFlow. Nothing yet checks handleMergeResult. I want to extend that same test instead of writing a new one, because the view model is already loaded with activities whose stravaId values make the expected navigation target easy to compute. The first call, with no argument, should set showMergeLimit and expose mergesRemaining. I expect 2 from the test fixtures, but I should confirm that against the fake backend. Calling it again with wantToMerge = true should emit a navigation event and clear the dialog flag.

For the navigation check I read the event from the AuthNavigator resolved through Koin. I collect the first item of eventFlow under a 10-second withTimeout so the test cannot hang, cast it to AuthNavigation.Navigate, and compare its destination with Route.Merge.Edit built from the first two activities' stravaIds. This needs imports for the nav types and assertFalse.